The drum-pad play screen misbehaves in several ways. Pressing a second finger sometimes hits the wrong pad, or the touch is dropped, because the pointer's coordinates are not read correctly. Coming back to the app after a short pause can leave the screen frozen and never redrawn. The drawing thread can crash when no canvas is available, or keep running after it should stop. Stepping the color buttons can push channel values past 255. The pad sounds are played as assistance sounds rather than game audio, so they may not follow the volume users expect. All of these should behave properly.

In the touch handler for ACTION_POINTER_DOWN, the code takes the pointer id of the action index and passes that id to getX and getY. Those methods take an index, not an id. The two agree only while fingers go down and up in order. Once the first finger has lifted, a finger with id 1 may sit at index 0, so the code reads another finger's coordinates. If the id is past the pointer count, it throws IllegalArgumentException and the touch is silently lost. The fix is to read the coordinates with getActionIndex() and keep passing pId to actionDown, so the pad is still tracked by id. LearnLayout has the same mistake and needs the same fix.

The drawing thread is started from surfaceCreated. When the activity pauses but the surface is not destroyed, resume() builds a fresh thread, but no surfaceCreated follows to start it, so nothing draws. I want the view itself to know whether its surface is alive. I set a flag in surfaceCreated, clear it in surfaceDestroyed, and at the end of resume start mainThread only when the flag is set. Starting in exactly one of the two places matters: a Thread started twice throws IllegalThreadStateException. Since surfaceCreated is not called for a surface that is already alive, the two paths should not overlap. LearnLayout gets the same treatment.

The thread loops on canDraw, but pause writes that field from the UI thread. Without volatile, the drawing thread may never see the change. Marking it volatile is the smallest fix. I also check lockCanvas for null, which can happen while the surface is being torn down. Inside the inner while(canDraw) loops, a null canvas means continue, so the loop checks canDraw again. At the single lockCanvas calls between those loops, continue restarts the enclosing loop instead of drawing on a null canvas. I still need to check that every branch which locks a canvas also posts it. In LearnLayout, unlockCanvasAndPost moves inside the valid-canvas check for the same reason.

The color buttons wrap before adding: a channel at 255 is left alone, then gets up to 8 added, and a value over 255 goes to setARGB. Adding first and then subtracting 255 keeps red, green and blue in range, since one step never reaches twice the limit. Alpha is still forced to 150 when it falls below 150, as before. This applies to both brgb and argbBack.

For audio, USAGE_ASSISTANCE_SONIFICATION routes the sounds as system feedback. USAGE_GAME matches a drum app and the media volume. The same switch goes into LearnLayout, fullScreen and FingerPads so every SoundPool agrees. The legacy constructor already uses STREAM_MUSIC, so its behaviour stays the same.

Tests should pin down the pointer fix first. The test helper needs to build events with any pointer ids. Then a test can put down a second finger whose id differs from its index, for example after the first finger lifted, and check that the pad under that finger's own coordinates lights, with no exception swallowed. Another test should step a color channel from near 255 and check it stays within 0 to 255, with alpha not below 150. Thread start on resume is harder to cover in a unit test and probably needs a look on a device.